For the 商新 (SHANG_XIN) product list, the requested time window is effectively empty. Both startTime and endTime are set to the current moment, so the list shows almost nothing. The window should start at the beginning of today and run to now, so the tab shows today's new items.

Today, in the SHANG_XIN branch of ProductListViewModel, startTime and endTime are each built by formatting a fresh Date() with "yyyy-MM-dd HH:mm:ss" in the default locale. Both end up as "now", differing by at most a second. The query range therefore covers an instant instead of a day, which explains the empty new-arrivals list. The existing comment even describes this.

The smallest fix is to keep endTime as it is and change only the start bound's pattern to "yyyy-MM-dd 00:00:00". SimpleDateFormat emits the quoted-free zeros literally, so the result is midnight of the current date with no Calendar arithmetic. Midnight here is in the device's default time zone, and that zone should probably match what the backend expects; I still need to check that.

If the call happens right at midnight, the two Date() instances could fall on different days. That is possible but rare.

A test should check that startTime ends with "00:00:00", that it shares endTime's date, and that startTime is not later than endTime. I also want to update the comment to describe the new window.